The discussion snapshot collector does not compile. Its parsing `when` and its imports refer to many model classes and `to...()` mapper functions that exist nowhere in the current codebase: chat messages, consultations, bookings, bank accounts, doctor profiles, notes, reviews, payments and others. Because of this the module cannot be built, and nothing that depends on it can be run. I want the collector to build again and to keep parsing the types that do have mappers (text messages, messages with receiver, chat rooms, clinics and discussions). The other cases should still be easy to restore once their mappers exist.

Right now, when `SnapshotCollector` receives a set of documents, it maps each one through a `when` on a `KClass<*>` and calls the matching Firestore mapper. The branch list is long. Only a few of its targets resolve: `toTextMessage`, `toMessageWithReceiver`, `toChatRoom`, `toClinic` and `toDiscuss`. The rest point at types such as `ChatMessage`, `Consultation`, `ChatThread`, `PatientRecord`, `Booking`, `BankAccount`, `DoctorProfile`, `Note`, `Review`, `Payment` and `CurrentAccount`, and at mappers such as `toConsultation`, `toBooking` and `toPayment`. None of these is defined in any file of this project. The imports for them fail first, then the branches do, so the whole file fails to compile.

The `when` subject is set to `Discuss::class` just above it. In practice, then, only the `Discuss::class -> it.toDiscuss()` branch ever matches here. The other branches never change behaviour in this spot, but they still have to resolve to compile. So taking the unresolvable branches out of compilation changes nothing at runtime for this collector. The collector is only asked for the built types anyway.

I could also write stub mappers and placeholder classes so that every name resolves. That would invent models with no real fields, spread fake types across packages, and make it look as if these cases were supported. I could also delete the branches and imports outright, but that throws away the mapping table, which someone will want back once the real mappers arrive. So I'll wrap each unresolvable import and each unresolvable branch in a block comment, with a short note on why it is left out. The branches that resolve stay where they are, in their current order, between the wrapped groups. That keeps the table readable, and restoring a case just means removing the comment. Imports used only by wrapped lines get wrapped next to where they sit. The imports still in use, including the `successResult as pagedResult` alias, `DocResult`, `ErrorModel`, `Clinic` and `DocumentSnapshot`, stay active.

For edge cases, the `else` branch stays as it is. A class that no longer has a branch still fails loudly with the "class not supported in parsing yet." message built from `Discuss::class.java.simpleName`, instead of being cast blindly. I need to check that no commented block swallows a branch that does resolve, and that each comment closes before the next live branch. Kotlin block comments nest, so I'll keep an eye on stray comment markers inside the wrapped text.

This is not limited to one file. The repository, `BaseActivity`, `SplashVM` and `ProfileEditVM` have the same problem: they refer to members or internal helpers that don't resolve. Those get the same treatment, with the wrapped internals noting what already does that work, such as the AppCompatActivity, the `CoroutineLiveDataKt.liveData` builder, or `SavedStateHandle.getLiveData`. Whether any other caller relies on the removed mapping cases still needs a look. Where I can find the callers, they probably only ask for the built types.

A test should first pin down that the module compiles. It should then feed the collector a document snapshot and check that it produces `Discuss` items through `toDiscuss()`, wrapped in the success result. A second check should cover the `else` path and assert the "not supported" error message, so the fallback is fixed before any of the commented branches come back.